Image compression callers still depend on the Luban library's listener type, even though ImageHelper's compression already has its own compress listener interface. The duplicated calls left by a partial migration break the build. All compression callers should use the project's own listener so the code compiles and the third-party dependency can be dropped.

ImageHelper's compressImageInPlace no longer takes top.zibin.luban.OnCompressListener or builds its work on Luban, CompressionPredicate and OnRenameListener. That helper has moved to the in-house imagecompress builder, PathFilter and FileRenamer, and its signature takes compress.CompressListener. In CommonTakeImgActivity, the else branch that compresses the captured imageFile has stray, repeated compressImageInPlace openings left from a half-done edit. One of them still uses OnCompressListener, so the file will not compile. I am switching the import to compress.CompressListener and removing the OnCompressListener line. I am not keeping a Luban adapter, because that would keep the dependency we are trying to remove.

The branch still has two identical CompressListener openings, so I need to check whether the block parses. It probably needs just one. The same fix has already been applied to FullScreenSignatureActivity, CameraJSModulePlugin and FormSignatureView, which has two call sites. I also need to check that CompressListener declares onStart, onSuccess and onError with matching signatures. A build plus a check that a captured file is compressed in place under its original name would cover this.